The sick pay certificate screen only loads its layout and then does nothing. It shows no explanation, offers no way to pick what the certificate is for, and has no way to send a request. Users who open it from the dashboard reach a dead end. The screen should show the explanatory text and a choice of purpose, taken from the configured sick pay certificate texts. It should have a send button that refuses to go on until a real purpose is picked and then submits the request. It should work the same way as the other request screens, including telling the dashboard which screen is active.

Right now _activity_create for the sick pay certificate loads the "sickpaycert" layout and returns. There is no _activity_resume and no click handler, so the dashboard is never told this screen is active and nothing can be sent. The sibling screens for eGK request and patient receipt are getting the same treatment: a _dashboard reference, an _activity_resume that sets _activityname, and a _bsend_click that fills servicetransmitdata._data and starts a per-form service. I'm following that pattern here, using servicesickpaycert as the target. That service probably still needs a look to confirm it exists and reads the "verwendungszweck" key.

For the layout I'm not wiring labels declared in a designer file the way egkrequest does. I'm building the form inside the ccustomlistview _clvpage, as patientreceipt and foreignhealthcertificate do. That keeps the texts driven entirely by configtext.sickPayCertificateTexts. I add an "Info" text item, a spinner labelled with "AuswahlHeader", and a button labelled "Submit". The layout file has to provide a view named clvpage. If it doesn't, _clvpage stays null and the first _addtextitem call fails.

The spinner gets the "AuswahlHeader" text as its first entry, followed by every entry of "OptionenListe". Index 0 therefore means nothing has been chosen. In _bsend_click I treat getSelectedIndex() < 1 as no choice and show the "AuswahlHeaderFehlt" toast. This matches how egkrequest checks its reason spinner. It also covers -1 from an empty spinner. The header is both the field label and the placeholder item, which repeats on screen but makes the empty choice read clearly. If "OptionenListe" is missing or isn't a list, the conversion would fail. The config probably needs checking that it holds a java.util.List under that key.

A test should check four things. First, the spinner's first item is the header and the options follow in order. Second, pressing send with the header selected shows the toast and leaves _data unchanged, and no service starts. Third, picking a real option puts exactly that item text under "verwendungszweck" and starts servicesickpaycert. Fourth, resuming the activity sets dashboard._activityname to "sickpaycert".